Lint and the IDE flag every explicit cast on `findViewById` results across the app, including in the quote screen, as redundant. The warnings bury real issues, and the casts add clutter without adding type safety. I want these redundant casts gone throughout the app, so that view lookups read cleanly and the warnings stop. Screen behaviour must stay exactly as it is.

Each view in `QuoteActivity` is looked up with an explicit cast: `lytQuoteControllerDaily` and `lytQuoteControllerFavorite` to `LinearLayout`, `txtPos` to `TextView`, `skbrQuoteSeekBar` to `SeekBar`, and `pager` to `ViewPager` in `initPager`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every cast a no-op the tooling reports. Some lookups in `QuoteFragment`, such as `lytQuoteButtonBar`, already have no cast, which suggests the generic form is available. Changing the field types to plain `View` would be the wrong fix, because the code calls `setShadowLayer`, `setOnSeekBarChangeListener` and `setOnPageChangeListener` on them. So I only drop the casts and keep the declared types.

The same cleanup applies in `common`, `NewsFragment`, `EditTextActivity`, `MainActivity`, `UserGuideActivity`, `SelectedFragment` and `QuoteFragment`. In `common`, the lookup passed to `inflate` gets its `ViewGroup` target type from the parameter, so removing that cast is also fine. The case I must leave alone is a lookup whose result has a method called on it directly, because there the compiler has no target type to infer from. Runtime behaviour does not change: a wrong layout type still fails with a `ClassCastException` at the assignment. The checks that matter are a clean build with the redundant-cast warnings gone, and a quick run through each screen.